The course player screens keep the screen awake for their whole life, not just while they are in front. When the user switches to another app with a video or a live class open, the phone cannot dim or sleep. Two related faults show up at the same time. A live class that was paused with a tap and then closed does not give up its stream. A finished video screen keeps its once-a-second progress updates running after it is gone. The wanted outcome is that the screen stays on only while a player is in front, and that playback resumes on return. Closing a player must free everything it used, whatever state it was in.

Both players take the wake lock in onCreate through acquireWakeLock and release it only in onDestroy. So the lock stays held through onPause and onStop, and the screen never sleeps while the app is in the background. For LivePlayerActivity, the fix is to acquire the lock in onResume and release it in onPause. onDestroy then only stops and releases the player. VideoPlayerActivity gets the same pairing: its onCreate stops calling acquireWakeLock, its onDestroy stops releasing the lock, and the release probably moves into its pause path. I still need to check where its onResume and onPause live alongside the isPausePlayer and isPausedByUser handling. Pairing the lock with resume and pause is simpler than counting acquisitions, because each onResume has exactly one matching onPause.

LivePlayerActivity's stopAndRelease only stops and destroys mPlayer when isPlaying() is true. If a tap on the surface has paused the live, closing the screen leaves the stream open. The condition should be just mPlayer != null. The field is still cleared afterwards, so later callbacks keep treating the player as gone. VideoPlayerActivity's onDestroy never removes updateProgressUnnnable from timerHandler, so the one-second tick keeps rescheduling itself after the screen is destroyed. Removing the callback there fixes that. While I am in these files, two more small fixes go along. The live volume-down test compares against 0.5 where it should compare against -0.5. The video screen also reuses videoSize for the screen size, so a size change from the player would move the swipe zones; a separate screenSize field for the display keeps the two apart.

In PlayerTest, the activities only run through setup and are never paused or destroyed, so none of this is exercised today. I want helpers that act like the system. One pauses and stops through the Instrumentation from InstrumentationRegistry. One checks that the screen is finishing, then pauses, stops, destroys it and lets the clock run a few seconds. A third takes ShadowPowerManager.getLatestWakeLock(), asserts it is held, sends the screen to the background and asserts it is released. It then restarts, starts and resumes the screen and asserts the lock is held again.

The video test should end by closing the player after the "播放结束" dialog. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That pins the leaked progress timer. I also want that test to cover opening a video when nothing is at the URL. It checks that the toast "视频资源或者网络不可用" appears, then plays the real video from the same detail screen.

A new test takes each player to the background and back. For the video, I tap pause twice first, so the user-pause flag has been set and cleared before the lifecycle pause. After the return and three seconds of idle time, the watched time should read "0:02", which shows playback came back rather than staying paused. The live player gets the same away-and-back check.

For the live close, I capture the ShadowMediaPlayer with a create listener before opening the stream. The tap that shows the controls also pauses the live. After the close button and the destroy, the shadow's state must be END, which proves the paused stream was released. The destroy has to be driven explicitly, because asserting isFinishing alone never runs onDestroy.